Every timestamped photo capture opens a stream to the "timestamped" file on external storage, writes the JPEG and never closes it, so file handles leak on each capture. The Firebase Storage bucket is also a fixed placeholder, so uploads go to a dummy bucket unless the source is edited. Please make the capture release its file properly and log any write failure without stopping processing. Uploads should use the project's configured storage URL and keep the placeholder only as a fallback.

Right now the timestamp drawing code calls dest.compress with a FileOutputStream it creates inline. Nothing holds a reference to that stream, so it is never closed and the descriptor stays open until garbage collection, once per capture. I will open the stream in a try-with-resources header and pass it to compress, so it closes even if compress throws. Closing can throw IOException, so I need a catch for that too. I keep the existing FileNotFoundException catch ahead of it because it is the narrower type and keeps its "FileNotFoundException" println. The broader catch only prints the stack trace, so a failed write is logged and the code goes on to print dest and build the ByteArrayOutputStream as before. The path stays the same, so each capture still overwrites the last. I will update the comment to say any failed write is only logged, not just a missing file.

In the upload path, storage.getReferenceFromUrl is called with a hard-coded placeholder bucket. I will pass firebase_storage_url when it is non-null and fall back to the placeholder otherwise, so nothing breaks where it is unset. I still need to check where firebase_storage_url is declared and filled. A test should check that repeated captures leave no open handle on the file, that a write failure is logged without an exception escaping, and that a set URL is what reaches getReferenceFromUrl.